The shared helpers that load a network image into a view and that turn a possibly-null string into display text have names that do not say what they do. Readers of the activities and list adapters have to open the utility classes to understand each call. The helpers should be renamed to describe their behaviour, and every call site should use the new names without any change in what users see.

In the group info screen, the group head image is built from a fixed base URL plus `getCg_head()` and goes through `BitmapUtil.isLoadImgofNet`, but only when the head is non-null and non-empty. The name, introduction and the province/city/district address all go through `StringUtil.setStringArgument`. Neither name tells a reader what it does. I will call them `displayNetImage` and `nullToEmpty`. I am assuming from the call sites that the string helper maps null to an empty string, and I still need to check that against its body before the name is final. This is a pure rename. Wrapping the behaviour in new helpers would leave the old confusing names in place, so I am not doing that.

Because this is a rename, every caller across the project has to switch at the same time, or the build breaks. That includes the list adapters, the shop activities and probably more. A nearby photo-decode helper, `comp3`, has the same naming problem and I will rename it in the same pass.

Behaviour should not change. The address stays a concatenation with no separator, wrapped once more in the helper, and the member count still reads as current over maximum. A test should pin down that null fields render as empty text. For a group with missing province, city, district and name, the address and name views should be empty, and there should be no literal "null" and no crash.